The route loader for the taiwanbus.tw query endpoint is written against HTTP client, request and response types that the rest of the networking code is moving off, so it no longer fits with the OkHttp-based calls and Firebase tracing used elsewhere. Its fallbacks still go to the old bus data helper, and it still produces the old stop item model. I want it on the same HTTP stack as the other loaders. Its fallbacks should go to the current train/bus API, and it should produce the timeline stop objects the stop list screens consume. It should also be testable against a local backend.

The class makes three kinds of request to getRData.ashx. One is type=5 for a route's shape. One is type=4 for a single stop's arrival text, matched first by stop id and then by stop title. The last is type=4 again to build an ordered stop list with the cars at or approaching each stop. Each request is built with Request.HttpRequestBuilder, runs on a shared HttpClient made lazily in createClient with 3-second timeouts, and handles an HttpResponse in the callback. Every failure path of the arrival and stop-list requests hands off to BusDataHelper: a non-200 status, a parse exception, a network failure, or no matching row.

The trouble is the types. FirebasePerfOkHttpClient.enqueue wants an OkHttp Call and Callback, and the sibling classes I am converting now use okhttp3.OkHttpClient, Request.Builder and Response, among them the geocoder and the route updater. So this class should import okhttp3's Call, Callback, OkHttpClient, Request and Response directly. The client field, getClient and createClient become OkHttpClient with the same redirect and timeout settings. I use OkHttp itself rather than keeping a local wrapper; another layer would only have to be kept in step with OkHttp's API. I also pass every URL through ServerUrl.of, as the other converted classes do. That way the host can be redirected in tests instead of always reaching the live server.

The fallback target changes as well. The single-stop path should defer to TrainApi.fetchStopEta, and the stop-list path to TrainApi.fetchStops, with the same arguments as before. The stop list callback becomes TimelineLoadCallback, and success is reported through onLoaded. The items become TimelineStop objects, so the fields I fill are renamed: name and nameEn, lng in place of lon, statusText, estimate, and passingCars in place of followingCars. The car entry becomes TimelineStop.TimelineItem with carNo and hasIcon. I keep BusDataHelper.parseArrivalMinutes for turning the arrival text into minutes, since only the fallbacks move. The class comment and the comment in createClient should name TrainApi.

The stop-list logic has to come through the renames unchanged. Only the first row of each idx group becomes a stop, and sequence counts stops, not rows. Latitude and longitude strings with two dots are cut back to their first two parts. A car is attached at most once. It goes on this stop when the raw estimate is 0; otherwise it goes on the previous stop's passing list, and on the first row it is dropped but still recorded as added. The mapping of -5 to 0 must stay after that placement check. When a route shape is used, its points overwrite each stop's lat and lng under the existing condition. Bodies are still read with peekBody(Long.MAX_VALUE).

With no route shape, fetchStopList first fetches the shape and then calls itself again. If that shape fetch fails, it should go to TrainApi.fetchStops. Whoever passes a StopListCallback or reads StopItem fields from this class probably needs updating, and I still need to check those callers.

A Robolectric test against the backend rule should cover three cases. A stop list for a frequent route should return its stops in order, with a bus at the first stop, estimates within the expected range and more than one bus placed. Arrival lookup should match by id, and by name when the id is unknown, returning a scheduled time or the last-bus-passed text. A non-JSON body should fall through to the API fallback and end in onFailure.